The old missed-call screen has several faults. A contact saved without a name crashes the list. The delete path leaves a cursor open. A long press is also treated as a click. The broadcast receiver is never unregistered, so it leaks when the activity is destroyed. These should be fixed so the screen behaves like the newer missed-call screen.

Right now the contact lookup reads `name` and `number` from the cursor and calls `name.indexOf("+86")` straight away. A contact stored with no name gives a null there and crashes. The natural display for such a contact is its number, so I fall back to `number` before any "+86" handling. Then the prefix stripping applies to it as well. In the delete branch the cursor `c` is used to decide between deleting a row and updating the preview size, and it is never closed. I close it inside that block, after both branches, so it is closed whichever way it goes.

The long-click handler returns false, so Android also fires the item click and the row opens or shuts. Returning true consumes the press. In `onDestroy` only the tracker is stopped. I unregister `mReceiver` only when `registerBroadCastFlag` is set, because unregistering a receiver that was never registered throws. The newer activity gets the same cursor, long-press and receiver fixes. A test should cover a nameless contact, a long press that leaves the row unchanged, and destroying the activity with and without a registered receiver.